The request base class that stamps app headers (version, optional API key, the global-test flag and the User-Agent) is written against a header type and methods with unclear names: one-letter calls whose meaning depends on how many arguments they take. The rest of the request layer now uses the Spring for Android and RoboSpice types under their real names, so this class should do the same. It needs to compile against that layer, be readable, and send exactly the same headers as it does today, including the existing User-Agent format.

Today `MelnevexMeRequest.addVersionApp` takes a `c_2` headers object. It calls `headers.c(name, value)` to write "Melnevex-Auth-App-Version" and, when `getSecret()` is non-null, "Melnevex-Auth-Rest-Api-Key". For global sessions it writes "Melnevex-Me-Flags" or "Melnevex-Flags" with "d", depending on whether the app key equals "ME_102". It then reads `headers.d()` and writes a rebuilt value back with the one-argument `headers.c(...)`. That value is "MelnevexMe/" or "Melnevex/" plus the app version, followed by "/" and any existing value. The class comment names this "headers.c value", which says nothing about what it is.

From how these calls are used, the one-argument `c` and `d()` are the User-Agent setter and getter, and the two-argument `c` sets a named header. `EtagSpiceRequest` now extends `SpringAndroidSpiceRequest` and works with `RestTemplate` and `ClientHttpRequestFactory`, so I'll type the parameter as `org.springframework.http.HttpHeaders`. I'll map the calls to `set`, `getUserAgent` and `setUserAgent`, and reword the comments to say User-Agent. I'm choosing `set` over `add` because the current two-argument call looks like a replacing write. `add` could leave duplicate values if a header is already there, which would change what goes over the wire.

The `@Override` means the declaration of `addVersionApp` in `EtagSpiceRequest` must also take `HttpHeaders`. So must the place its interceptor calls it, which probably passes the request's headers. I need to look there, because this class won't compile until both signatures match. Other subclasses that override `addVersionApp` need the same parameter type. The `isMeApp`/`isGlobal` logic and the `LibraryManager` lookups stay as they are.

The edge cases follow the current branches. A null User-Agent gives just the prefix and the version. A null secret leaves the API key header out. A non-global session sends no flags header. A test should build an `HttpHeaders` with User-Agent "X" and app version "1.2" and check for "MelnevexMe/1.2/X" when the key is "ME_102" and "Melnevex/1.2/X" otherwise. It should also check the result with no User-Agent, that the API key header appears only when a secret is set, that the right flags header carries "d" only for global sessions, and that each header holds a single value after the call.